The OTP login tests fire the submit button by calling performClick on the view field directly. That call works even when the button is hidden, disabled or labelled with some other text. So the tests can pass while a real user could not find or press "Submit" on the screen. I want both the send-OTP step and the verify-OTP step in these flows to press the submit control the way a user would, by its visible label in the current window. The tests should fail if that control is not actually shown.

Right now both OTP flows in LoginJobsTest trigger submission with screen.otpSumit.performClick(). They do this once after entering the mobile number and once after typing the six OTP digits. A direct performClick on a field reference ignores visibility and whatever text the button shows. The first test already checks that Screens.shownTexts(otp) contains the submit string before the first click. After that it clicks the field and never confirms that what it clicked is the thing the user sees. The second flow has no such check at all.

I'll replace each of the four clicks with Shown.press on otp.getWindow().getDecorView(), passing context.getString(R.string.submit). That way the press goes through the visible view tree and is found by its label, which is how a user finds it. I still need to check that Shown.press fails, rather than silently passing, when no shown view carries that text. The existing Screens.pick helper works with a container id and a label, but it is built for the sliding country list, not for buttons. Searching from the decor view keeps the lookup tied to the whole window.

One edge case is the second press, made after the OTP fields appear. The button has to keep the same submit label in that state. It probably does, since the first test asserts that text is present, but the label could change after the title switches to otp_title1. If more than one shown view carries "Submit", the press could hit the wrong one. Only the click calls change; the server assertions for the OTP and password stay as they are.